The column loops in StatsTable still cast every element they pull from the column list to MT_Column_UWO. They also wrap row values in casts to Object that the types already guarantee. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. PWHLoadEngine and DBE_Databases have the same pattern. I want these redundant casts gone so the code reads cleanly and builds without this class of warning. Behaviour must stay exactly the same: the same SQL text, the same bound parameters, and the same counter and interpolation results.

Every loop in StatsTable walks the column list by index and casts each element back to MT_Column_UWO. This happens in statement building, insert, objectHasChanged, the firstRow and nextRow bookkeeping, the restart handling and the zeroing loop. The column collection is already typed with that element type, so the cast does nothing. A few places also cast values taken from firstRow, nextRow and v to Object before passing them on, for example the arguments to calculateCounter1 and the two branches of the ternary in objectHasChanged. Those vectors hold Object already, so those casts are empty as well. The warnings come from these leftovers of pre-generic code.

The fix is to drop the casts and leave everything else alone. I could also rework the index loops into enhanced for loops over the columns. I am not doing that, because several loops rely on the index i to line up with positions in firstRow, nextRow and v, and to bind parameters in step with the placeholder loop. Changing the loop shape would risk that alignment for no gain. Replacing new Character('N') with a literal comparison is also tempting, but it belongs to a separate cleanup.

I keep the casts that do real work. The (Timestamp) casts on firstRow.get(ito) and v.get(ifrom) are needed, because those values are typed Object and must narrow for the method signature and the equals comparison. Only casts to a type the expression already has come out.

One subtle point is the ternary in objectHasChanged. Without the casts, both branches are firstRow.get(i) and nextRow.get(i), so the conditional's type depends on how those two vectors are declared. If both hold Object, the result is Object and the assignment to o2 is unchanged. I should check the declarations to be sure. The same goes for calculateCounter1: dropping an (Object) cast can only change which method is called if an overload takes a more specific type. I need to check for overloads before relying on the call staying the same.

The same cleanup applies in PWHLoadEngine, where its loops cast columns.get(i), and in DBE_Databases, where result.getString(D_DB_ALIAS) is cast to String even though it already returns one. I will make those edits in the same pass so the warning count drops across the module. Other files probably use the same idiom, and a search for casts on columns.get would find them.

No test should need to change, because nothing observable changes. The useful check is that the module compiles with no unnecessary-cast warnings in these files. Existing tests around StatsTable aggregation should pass unchanged, in particular the delta-counter folding, the restart path in diffCounters, and the period_start/period_end interpolation through calculateCounter1. If coverage there is thin, a test can feed a few rows with known counters and compare the values written through the insert statement before and after. That would confirm the placeholder order and the computed results are identical.